The method in MyParkAdapter that builds the park list from an AddPark or ReviewPark result is hard to read. Its parameters are single letters, and each branch sorts the merged list through a raw List cast, which hides the element type and gives up compile-time type checking for the sort. I want the method to read clearly and to sort with its generic type intact, while behaving exactly as it does now. It is part of a wider pass that replaces unclear names across the app with descriptive ones.

Right now `fill` clears `mDatas` and then looks at its two arguments, `a` and `r`. If `a` is non-null, it copies the eleven per-city result lists (BeiJing through ChongQing) into an `ArrayList<AddPark.AddResultBean>`. Only if `a` is null and `r` is non-null does it do the same with `ReviewPark.ReviewResultBean`. Either way it then calls `Collections.sort((List) list)` and appends the result to `mDatas`. The method carries `@SuppressWarnings("unchecked")`, probably because of that raw cast. The single-letter names make readers look up what `a` and `r` are, and the cast turns the sort into an unchecked raw call.

I'll rename the parameters to `addPark` and `reviewPark` so each branch says which response it handles. I'll also sort the typed list directly with `Collections.sort(list)`. For that to compile, each bean type must be comparable to itself, for example `AddResultBean` implementing `Comparable<AddResultBean>` or a suitable supertype. The raw cast suggests that may not have been guaranteed, so I still need to check both bean classes. If either lacks the right `Comparable` declaration, the fix belongs on the bean, not in a cast that brings the raw call back. I'm not pulling the two near-identical branches into a shared generic helper here. That would change the method's shape, and this pass is only about names and types. I'll leave the suppression annotation where it is for now.

Behaviour should not change. The `if`/`else if` order stays, so when both arguments are non-null the add result still wins and the review result is ignored. When both are null, `mDatas` ends up empty. The cities are still appended in the same sequence before sorting, so the order of elements that compare as equal is unchanged, since `Collections.sort` is stable. The same naming cleanup is happening elsewhere, such as the `DataCenter` local in `LocationService` and the update-agent calls in `MainActivity`, but none of that touches this adapter's logic.

A test should pin down the visible contract. Passing only an `AddPark` should produce all entries from every city, sorted by the bean's natural order. Passing only a `ReviewPark` should do the same for review beans. Passing both should use only the add data, and passing neither should give an empty list. A repeat call should replace earlier contents rather than add to them. Beyond that, the main check is that the project compiles with the typed sort.